The launch-frequency tag counts days since install with hand-written millisecond and time-zone-offset arithmetic, and the same code is copied into the second send method. Day counting should come from real local calendar dates. Both methods must keep producing the same "launch_frequency" value, with nothing sent on the install day, so the two copies cannot drift apart when either is edited.

Today `sendLaunchFrequency` turns both `System.currentTimeMillis()` and `installedTime` into a day index. It adds `TimeZone.getDefault().getOffset(millis)` and divides by the length of a day, then subtracts the two indexes. `sendLaunchFrequency2` repeats that whole block line for line. The arithmetic gets the right answer in the normal case, but it is easy to get subtly wrong, and it hides the intent, which the comment states as days between local calendar dates. Because the code is duplicated, any fix has to be made twice. I want the install instant converted to a `LocalDate` in the system default zone and compared with `LocalDate.now()` through `ChronoUnit.DAYS.between`. That states the rule directly, and the `toLocalDay` helper can go. I am using the threeten backport types, so I still need to check that the project declares that dependency and sets up its time-zone data wherever that is required. Otherwise `ZoneId.systemDefault()` could fail at runtime.

`sendLaunchFrequency2` will just call `sendLaunchFrequency`, so there is one implementation. The existing guards stay. An `installedTime` of 0 or less sends nothing, and `days > 0` still skips the install day and any install time in the future. Tests should cover these cases. An install at 23:59 yesterday counted at 00:01 today gives exactly one day. The same local date gives nothing. A span across a DST change still counts whole calendar days. Both methods must add identical values under the same tag.